Digest authentication against web pages always hashes with MD5, whatever the server's challenge says. When a server issues a challenge with algorithm=SHA-256, as in the RFC 7616 examples, our response is computed with the wrong hash and the server rejects it. We should honour the algorithm the challenge names, use it for the cnonce, HA1, HA2 and response, and echo it back in the Authorization header. A challenge that names no algorithm should keep behaving exactly as today, with MD5 and no algorithm field sent. This matters for devices whose web interfaces require SHA-256 digest auth.

Right now WWWAuthenticate parses realm, qop, nonce, opaque and stale out of the challenge and ignores any algorithm parameter. updateURI then always asks MessageDigest for "MD5" and runs every hash through that single instance: the cnonce from uri and the 8-digit hex nc, HA1 from username:realm:password, HA2 from method:uri, and the final response. Because the algorithm is never read, a SHA-256 challenge gets an MD5 response, and the server can't accept it.

The fix is to treat the algorithm as one more challenge variable. I'll add ALGORITHM to WWWAuthenticateVariables so it goes through the same getValueFromResponse path as the others, and keep it in a new _algorithm field. When the object is restored from its serialized hex(realm):qop:nonce:opaque:nc form, I'll set _algorithm to null. That layout has no slot for it, and I'd rather not change a stored format for this. Null there, as with a challenge that omits the parameter, means MD5. That is the RFC default, and it keeps existing behaviour for servers that never mention an algorithm.

In updateURI I'll resolve the name once, as _algorithm or "MD5", and pass it directly to MessageDigest.getInstance. Java's names "MD5" and "SHA-256" match the tokens servers send, so no mapping table is needed. A mapping would only be worth adding for variants like "-sess", which need a different HA1 and which I'm not implementing here. An unknown name makes getInstance throw NoSuchAlgorithmException. The existing handler already logs and returns before any field is assigned, and that early return keeps the object unchanged. I'll make its log message name the algorithm it actually tried. The single-instance approach still works, because digest() resets the digest after each call. The local variable gets a neutral name, since it is no longer necessarily MD5. The cnonce is derived from the same digest, so under SHA-256 it becomes a longer hex string. That is harmless, because the server only echoes it into the response.

For the header, getStringInFormat needs a case for ALGORITHM, and getRequestString needs to include it in its list of parts, after CNONCE. The RFC shows the algorithm unquoted, so I'll pass false for quoting. I'm assuming addValueToString skips a null value, so a challenge without an algorithm produces no algorithm field and the header is the same as before. The test should confirm that rather than me taking it for granted.

Edge cases: the value may arrive quoted or unquoted, and I'm relying on getValueFromResponse to handle both the way it does for qop and the other fields. Case variations such as "sha-256" are probably accepted by the JCA lookup, but that still needs checking. The STALE case in the switch stays as it is.

The test should use the RFC 7616 section 3.9.1 example: Mufasa, "Circle of Life", /dir/index.html, GET, and the given nonce and opaque. First it should check a reference helper against the RFC's published SHA-256 and MD5 responses. Then it should run WWWAuthenticate once with algorithm=SHA-256 and once with no algorithm. For each run it should extract the cnonce the code produced, recompute the expected response with the helper, and assert that ", algorithm=SHA-256" appears in the header only in the SHA-256 case.